Creating a task status, whether through create or refreshCreate, can fail with a cast error or hand back null instead of the saved status. Sources and actions have the same problem. Callers rely on the returned object, so create should return the status that was passed in.

Right now create and refreshCreate take whatever getClient().insert returns for "insertTaskStatus" or "refreshInsertTaskStatus", cast it to TaskStatus, and overwrite the argument with it. The doc comments even tell callers to use the return value. But the SQL map client's insert probably returns a generated key, or null when no key is configured, not the parameter object. So the cast either throws a ClassCastException or replaces ts with null. TaskStatus has only source, action, task, status and two timestamps, with no generated id, so insert has nothing useful to hand back.

I'll call insert only for its side effect, keep the argument, and return it. I'll also correct both comments. I won't try to make insert return the object through mapping configuration, because the parameter already holds everything.

SourceStoreImpl and ActionStoreImpl cast insert's result the same way and need the same fix. Tests should check that create and refreshCreate return the same instance they were given, that it is non-null, and that nothing throws on insert.